LorlaTiaViewState, like the other view states, extends a base class named q4.a_2. That name is unclear and says nothing about the Moxy view-state role it plays. These classes should extend Moxy's MvpViewState directly, so readers and tooling can see what they build on.

LorlaTiaViewState extends q4.a_2<LorlaTiaView> and implements LorlaTiaView. It turns each call into a ViewCommand, such as RenderCommand, and the class comment says it keeps the latest load state and list for views that attach later. That is Moxy view-state behaviour, yet the base class's name gives no hint of it. The commands already come from moxy.viewstate, so the natural base is moxy.viewstate.MvpViewState. I will import it and change the superclass, keeping the type parameter LorlaTiaView.

I am not adding an alias or wrapper subclass, because that would keep the unclear name in use. The same swap applies across the other view states. A few of them, such as VerifyPhoneViewState, OrderDetailsViewImpl and ConfirmZalneLorWithdrawViewState, still need a check that they have the MvpViewState import. I still need to confirm that MvpViewState offers the same protected members that the commands' apply paths use, probably viewCommands. A test should attach a view after a render call and assert that the latest state is replayed.